Two player-facing paths in the game SDK need to work and stay covered by tests. On the exit dialog, tapping the advert image should open the advert's address in the browser without ending the game or firing the exit callback; today that tap does nothing. During a web payment, a player who goes to the wallet app, comes back without paying and taps pay again should get the wallet app again. Once they pay in the wallet, the page should move on and the game should hear exactly one success. Both affect revenue and trust, so each should be locked down by a test.

In ExitGameDialog, onClick handles the continue button by closing the dialog through DialogManager, plus the other buttons before it. Nothing handles imgAdvert, so the advert image shows but a tap on it goes nowhere. The dialog already keeps the address in advUrl, because it loads the advert's image from there. So the missing piece is one more branch that starts an ACTION_VIEW intent with Uri.parse(advUrl). I start it from ActivityStack.getInstance().getActivity(), the same activity source the SDK uses elsewhere, and not from the fragment's host, so the intent goes out through the game's current activity.

I am not adding an exit side effect to that branch. The advert is a link, not a way to leave the game. The exit callback must not fire and the login state must not change. The test should check the started intent's action is ACTION_VIEW, its data string equals the dialog's advUrl, and the calls list is still empty. advUrl is filled in after the dialog asks the stub server for the advert, so the test has to wait until it ends with "adv/AD1003.png" before clicking. Otherwise it would be clicking before there is an address. A tap that lands before the advert has loaded is still worth a look in the dialog itself.

The payment case is the one I need to read more carefully. PayWebFragment hosts the payment page in a WebView, and its WebViewClient decides what happens to each URL. A wallet scheme such as weixin://wap/pay has to be handed to the installed app and not loaded in the page. That has to work every time the player taps pay, not only the first time. I need to check whether the client or the fragment keeps any one-shot state, or treats the return from the wallet as the end of the flow. Either would make the second tap dead, or close the page early.

To test this in Robolectric, the package manager has to believe WeChat is installed. I register a ResolveInfo for an ACTION_VIEW intent on the wallet URL, pointing at com.tencent.mm. Then I call shouldOverrideUrlLoading twice with the same wallet URL. Each time it should return true, and the next started activity should carry exactly that data string. A single call would not catch the "back and tap again" failure, which is why I loop.

The second half of that test covers the success path after the wallet. I mark the order paid on the stub server, re-post the page, and pull the href it now links to. Feeding that link to the client should let the fragment see the success address. After idling the main looper for a few seconds, the callback list should be exactly ["success"], with no cancel or failed mixed in. PayWebFragment should also no longer be shown. Using the server-rendered link, and not a hard-coded success URL, keeps the test tied to what the page actually sends.

These go with wider fixes in the same pass. RegisterFragment gets a back key handled once on key-up, plus receivers dropped in onDestroyView there and in VisitorLoginDialog. CustomServiceActivity now shows a toast when QQ is missing. Its other tests live elsewhere. In this test class the work is the new imports for Intent, ActivityInfo, ResolveInfo, Uri and WebViewClient, and the two tests.